MapFragment2 no longer compiles against the current base fragment and map pin model. Its favorites marking and its newInstance factory still use the old ways of reading a pin's ID and handing the fragment its coordinator activity. Both need to work again.

In MapFragment2, the favorites loop compares each stored favorite to p.getPinID() and sets p.favorited when it finds a match. newInstance assigns fragment.coordinatorAct = activity before it builds the "args" bundle. Neither form fits the types as they stand now. The pin's ID is probably a Kotlin property, and Kotlin code cannot call it through its getter name, so the loop should read p.pinID. On BaseFragment, coordinatorAct probably only has a setter that Kotlin can reach, with no getter, so property-assignment syntax fails and I have to call setCoordinatorAct(activity).

I am keeping the logic the same: the same matching, the same break, and the same bundle and setArguments. SexOffendersFragment, EmergencyChecklistFragment and GalleryDetailFragment need the same setter call, and the new PaginatedBlogFragment uses it too. I should still search for any other Kotlin caller that assigns coordinatorAct or calls getPinID(). A test should check that favorited IDs still mark the matching pins and that newInstance returns a fragment holding the activity and the args.